The metal socket adapter still builds `Metal` with the old constructor parameter names (`avgPrice`, `precisionForCoins`, `change24h`, `change1wAmount` and so on). The asset models now use names like `price`, `precision`, `percentChangeIn24hr` and `euroChangeIn1year`. Until the adapter is brought in line, the module won't compile. The parsed values and their defaults must stay exactly as they are.

`JsonCommodity.getMetal()` builds a `Metal` from the JSON attributes. It parses `avg_price` to a double with no fallback and passes `precision_for_coins` straight through. A missing percent change (`change_24h`, `change_1w`, `change_1m`, `change_1y`) becomes the string "0.0", and a missing amount change becomes 0.0. The arguments are named, and the model's constructor parameters have been renamed, so every named argument here now points at a parameter that no longer exists. The cryptocoin adapter has the same mapping and takes the same renames, so I'm keeping the two consistent. The new names are `price`, `precision`, `percentChangeIn1week`/`1month`/`1year` and `euroChangeIn24hr` through `euroChangeIn1year`.

I could switch to positional arguments to survive future renames. I won't, because it would make it easy to silently swap the four same-typed percent changes or the four same-typed euro changes. Keeping named arguments and just renaming them leaves each JSON field to model field pairing obvious. The odd line wrapping is harmless, so I'll leave it and keep the change focused.

Other users of the old `Metal` property names probably need updating and still need a look. A test should feed a commodity with all change fields null and check that the percent changes come out as "0.0" and the euro changes as 0.0. It should also check that `avg_price` lands in `price`.